An adaptive filter rule that is saved to XML and loaded back no longer filters the way it did before saving. Reloaded buckets undercount their words, which skews the word probabilities. Loading a saved rule should give the same bucket totals, and the same filtering results, as building it from messages.

At present, setCorpusWordValue adds 1.0f to totalWords for every word it loads, whatever that word's stored count is. A bucket holding two words with counts 5 and 3 ends up with a total of 2, while adding the same text through addMessage gives 8. The bucket totals feed into the probability calculation, so a reloaded filter can decide differently from the one that was saved. For example, "Printer down" could pass before saving and be rejected after reload. The fix is to add the word's value to the total.

A plain "+= value" would count twice if the same word is loaded again with a new count. So I take the previous Integer that wordsHash.put returns and add only the difference, treating a missing entry as 0. That keeps totalWords consistent with the map contents. A test should add text to both buckets, write the store to a file with toXML, reload it with loadFromXMLFile, and assert that the reloaded rule accepts the same message as the original.